The comments in our cache-provider model classes say the user code or token "goes to b_2", but the code actually wraps those values in DynamicKey. Readers can't link the comment to the call. The comments should name the class that is really used, so the caching behaviour they describe is clear.

In BiddingFileEncryptionModel, the flatMap passes the observable to the biddingFileEncryption provider with new DynamicKey(usercode) and new f_2(true). The comment above that call says usercode alone "goes to b_2". Nothing in the call is named b_2, so the comment points to a name the reader cannot find. What the comment means to say is still correct and worth keeping: only usercode forms the key, so two files for the same user give the same value. I will only swap the stale name for DynamicKey. The f_2 argument is a separate matter; I don't know where its name comes from, and it stays as it is.

The same stale wording appears in the sibling models: SealViewModel, ServiceInformationModel, SecurityConfigurationModel, SealSuccessModel, CertificateDetailsModel, AuthorizedLoginModel, BiddingDocumentsModel, CerificationApplicationModel and SignatureListModel. I will update them together and search for any remaining "b_2" mentions. These are comment-only edits, so behaviour does not change and no test is needed beyond confirming the build still compiles.